The helpers for deriving the key and encrypting the verifier blocks currently live in a separate utility class next to the password decryptor. The writer's password-protection code should call those helpers from one consolidated place, so reading and writing encrypted packages cannot drift apart.

When the writer protects a package with a password, it fills a salt from `rng.random`, derives a key through `PasswordDecryptorUtil.deriveKey` using `blockSize` and `new HashEngine(1)`, and then encrypts the verifier and the 32-byte padded hash with `PasswordDecryptorUtil.readBlock`. Keeping these helpers in their own util class means two types share the same logic, and any fix to one can miss the other. I am moving `deriveKey` and `readBlock` onto `PasswordDecryptor` as static methods with the same arguments, so this writer only needs its call sites repointed. I keep the signatures unchanged so the arguments stay as they are, and I leave the algorithm itself untouched.

Other callers of the util class probably exist and need the same update, and the old class can then be deleted or kept as a thin delegate. A test should confirm that a package written with a password still opens with the same password, and that the encrypted verifier and hash round-trip byte for byte.